When a group chat message is recalled, the recall arrives as a new message and gets inserted into local chat history. The original message is not marked as recalled. Group recalls should update the original message in place, the same way single-chat recalls already do, so users see the correct state.

In the insert path, a message with msgType 24 and fromType 0 is treated as a recall. The code does not insert it. Instead it updates the original message identified by the msgId in the body, using from_id and the ref body's from name. Type 26 is the group-chat recall, and it currently falls through to a normal insert. I'll widen the condition to accept 24 or 26 and keep the fromType==0 requirement. Sharing the existing update branch is better than duplicating it, as long as the group recall payload has the same refMsgBody shape. That needs checking: getRefMsgBody() would be null if the shape differs. Other places that special-case type 24 probably need a look too.

Separately, the loop that looks for the first gap in a descending list keeps overwriting result on every later gap. So it returns the last gap, not the first. Breaking at the first match fixes this. A test should cover a list with two gaps.